The suspend lambdas that save a received token and then build a loading flow use names that no longer match what they handle. The field holding the saved string is called `query`, though it is a token passed to `saveToken`. The view model is typed as a profile view model, though these lambdas serve the main screen. The image-like path refers to a load-by-key loader and a "choice" flow, though it is really a like operation. The names should say what the code does, consistently across all these lambdas, so the like and page-loading flows are easier to follow and change.

Today `ImageLikeUpdateLambda` stores the incoming object in a field named `query`. In `invokeSuspend` it casts that to a String, with null passing through as-is, and hands it to `TokenStore.saveToken` on `viewModel.storage`. It then wraps a `LoadByKeyCoroutine` built from the view model and the `ImageLike` in `flow`, moves it to `Dispatchers.getIO()`, adds a `CatchFlow` with pagination recovery, and returns a `ChoiceFlow` in mode 1. The behaviour is fine. The problem is vocabulary. The value is a token, the owner is the main screen view model, and the work is liking an image, yet the names say query, profile, load-by-key and choice. The sibling lambdas (`ImageFetchLambda`, `PageLoadSuspend`, the query-update lambda, and the profile-loading suspend) share the same mismatch, so a reader has to translate at every step.

I'll rename rather than restructure. The field becomes `token`, both in `create` and where `invokeSuspend` reads it, and the view model type becomes `MainScreenViewModel` in the field and the constructor. The loader becomes `DiscoverLikeCoroutine` and the returned flow `LikeFlow`. Each comment that names the old types has to move with them, including the note that `ImageFetchLambda` passes mode 0 to what becomes `MediaPageFlow`. I'm keeping the arguments, the dispatcher, the recovery wrapping and the mode value 1 exactly as they are. Folding these near-identical lambdas into one shared helper is tempting, but it would change structure during what should be a pure rename.

This only compiles if every renamed type (`MainScreenViewModel`, `LikeFlow`, `MediaPageFlow`, `DiscoverLikeCoroutine`) is renamed across the project together, and every caller of these constructors is updated too. Tests should check that the token, including null, still reaches `saveToken` before the flow is returned, even if the flow is never collected. They should also check that the like path still yields a mode 1 like flow over the same `ImageLike`.